The web view client that switches between the Aviator, Casino and Adyen payment screens relies on two helper types whose names say nothing. The dialog helper is called s_2 and exposes single-letter members like D and d. The fragment view binding is called h4_2 and sits in an unrelated measurement package. Anyone reading the SSL error path or the page-finished JavaScript hook has to look up what these mean. The dialog helper and the casino fragment binding should carry descriptive names and members, used the same way everywhere they appear, with no change in behaviour.

Today this client takes a host object and an integer mode. In the Aviator and Casino branches, when currentUrl equals the empty string, it reads the fragment's binding, checks it is not null, and injects a message-listener script into the WebView held in binding.b. That binding is typed h4_2. In the Adyen branch, on an SSL error it casts the host to s_2, calls D with the error prefix and reason, the title, the proceed and cancel labels, and the flags true and false. It then assigns an SslDecisionAction wrapping the handler to the field d. None of these names tells a reader that s_2 builds an alert dialog, that D shows it, or that d is the listener receiving the user's choice.

The problem is readability only. I am renaming the types and members rather than adding wrapper methods or comments at each call site. A wrapper would leave the cryptic names in place and add a second path to the same behaviour. Comments would drift. s_2 becomes AlertDialogBuilder, D becomes show, and d becomes listener. The other members used elsewhere follow the same rule: A becomes showDialog, B becomes showRetry, and v becomes refreshListener. h4_2 becomes FragmentCasinoBinding under app.binding. Its static inflate method p and its b field keep their names for now, since renaming those would spread further than this pass needs. One caution: h4_2 is also the name of an unrelated listener class still constructed in the withdraw-cancel click listener. That file has to keep referring to that class while its dialog builder switches to the new name, so I must not touch it blindly with search-and-replace.

Every user has to move together: CasinoFragment's binding and dialogBuilder fields and their creation in onCreateView and onViewCreated. Also the AviatorFragment binding, the DispatchRunnable branches that evaluate JavaScript, PaymentMethodsFragment's retry dialog, and AdyenWebActivity's builder construction. The constructor here that takes an AdyenWebActivity and a dialog builder changes its parameter type too. Any file still importing the old names will fail to compile, so a full build is the real check.

For edge cases, argument order and flag values must stay exactly as they are. show still receives true then false here, and false then true in the withdraw dialog. The second constructor argument, 13, stays the same. The empty-string check on currentUrl and the null check on the binding remain untouched.

A test should pin down that an SSL error on the Adyen path still shows a dialog, with the concatenated prefix and reason, and sets the listener to an SslDecisionAction wrapping the given handler. It should also check that page-finished on Casino and Aviator still injects the listener script only when currentUrl is empty.